MediaAdView doesn't build cleanly. applyBackground depends on a Palette class under ru.melrivio that is unclear and probably doesn't resolve, and its @ColorInt return annotation sits where the annotation can't apply. The view should pick its background from the bitmap's dominant color using the standard AndroidX palette library, and still report that color as a color int.

applyBackground calls Palette.from(bitmap).generate() and then getDominantColor(Color.TRANSPARENT). That is exactly the AndroidX Palette API, yet the import points at ru.melrivio.Palette, which is unclear and probably isn't a real class in the project. I'll point the import at androidx.palette.graphics.Palette rather than write my own dominant-color routine, since the call sites already match that API and stay the same. The nearby Glide-based code refers to its library classes by their real names in the same way. I still need to check that the build declares the androidx.palette dependency.

The annotation needs fixing too. androidx.annotation.ColorInt, as far as I know, isn't a type-use annotation, so writing it on the return type as ": @ColorInt Int" probably won't compile. I'll put it on the function declaration instead, where lint reads it as describing the returned value.

Behaviour should not change. When the palette finds no dominant swatch, TRANSPARENT is still the fallback. A test should pin two things: a solid-color bitmap gives that color both as the background and as the return value, and a bitmap with no dominant swatch gives TRANSPARENT.